The histogram reports the wrong bin width whenever there is more than one bin. It gives the distance from the first bin centre to the last instead of the width of a single bin. For example, 4 bins over 0..8 report 6 rather than 2. Anything that sizes or spaces bars from this value comes out wrong. It should report the width of one bin.

When count > 1, the calculator sets the ChartDataInfo bin width to the centre of the last bin minus the centre of bins.get(base). That is the span of (count - 1) steps, not one step. The comment even says so: 4 bins over 0..8 have centres 1 and 7, giving 6. So the reported width is (count - 1) times too large. With two bins the factor is 1, which is probably why the bug can go unnoticed.

The smallest fix is to divide that centre span by (count - 1). The guard already ensures count > 1, so there is no division by zero. The single-bin branch keeps max - min. I'll reword the comment so it describes one step, with the example now giving 2.

One assumption needs checking: that the bins are evenly spaced and that bins from base to the end number exactly count. Otherwise the quotient is only an average step. Callers of getBinWidth probably need a look in case any of them compensated for the inflated value.

A test should pin 4 bins over 0..8 giving 2, plus the single-bin case.